Offline template deletion and revival are not syncing correctly. If a user deletes, while offline, a template that already exists on the server and has no pending sync, nothing ever deletes it on the server, so it reappears on the next load. The same happens if the template only had a queued edit that had not started sending. If a user recreates a template they had just deleted offline, the pending delete is cancelled but the new content is never sent. Offline deletes should reach the server unless the template was never sent. A revived template should be resent. The offline details use case should also be injectable.

Today `stopPlanSyncAndCheckWorkerNecessity` reads its input backwards. When there is no sync record, it returns false and assumes nothing needs doing. In fact, no record most likely means the plan is already on the server and needs a delete worker. When the record exists but `lastSyncStartedAt` is 0, it deletes the record and falls through to `return false`. That is only correct for a plan that never reached the server. A plan with a server code that merely had an unsent update also needs a server-side delete. The started-sync branch already returns true, and I keep it that way.

The plan's code tells me whether it was ever sent. Offline-created templates carry a temporary code starting with "tmp_", and the submit worker swaps it for the server code once the POST succeeds. So in the unstarted branch I delete the record and return `!trainingPlanCode.startsWith("tmp_")`. The no-record branch returns true. For a tmp plan with an unstarted sync, deleting the row is enough, because the submit worker returns success when it finds no row.

In the revival path, after cancelling the unique delete work, I set `needstoRunWorker = true`. That way the insert-or-update worker is probably queued again and the resurrected content is sent. In the delete path, `addDeleteSyncInfoAction` and `runDeleteWorkerAction` share names with local functions. Plain calls would resolve to those local functions rather than the passed-in lambdas, so I call them through `.invoke`.

Separately, I mark the constructor `@Inject` so the offline use case can be provided to the interactor that picks between online and offline use cases. The binding under the offline qualifier and the DI module wiring still need a look.

Tests should cover the following:
- No sync record returns true.
- A started sync returns true and keeps its record.
- An unstarted sync with a "tmp_" code deletes the record and returns false.
- An unstarted sync with a server code deletes the record and returns true.
- Reviving a deleted plan cancels the delete work and still triggers the insert-or-update worker.
- The delete path records a sync entry and starts the worker through the supplied actions.